The field editor screen is still a stub: typing in its search box crashes, because the search is unimplemented, and the screen cannot load the store field it is opened for. Searching should show the field's options that match what was typed, ignoring case. It should only do so once at least two letters are entered.

Right now FieldEditorViewModel.search() is a TODO, so any call throws, and the view model gives the fragment no way to fetch a field by id. I'll add a field(id) that wraps repository.field(id) in a liveData builder. The fragment can observe that and fill the dropdown from the options once the resource succeeds. For search, I destructure searchParams into the items and the text. When there are no params, or the text is shorter than two characters, I return a SearchResult holding null rather than an empty list. Null means "publish nothing", so the list already on screen stays as it is. An empty list would wipe it.

Matching is a case-insensitive contains on each item's toString(), collected into an ArrayList, because resultsState holds ArrayList. Tests should check that "IN" finds India and Indonesia. They should also check that "i" or "" leave the earlier results in place.